Every PIN-handling path forces the entered values down to the concrete KeyHandle class. This happens in pin entry, change-PIN, OOB, OTP, transaction and biometric flows. A PIN container of any other VerifyRequest kind breaks with a ClassCastException. These flows should accept any VerifyRequest so alternative PIN sources work.

In PinPresenter, firstPin and secondPin are KeyHandle fields. setPins(KeyHandle, KeyHandle) accepts only that class, then resets the router's result code and moves toward READY_TO_FINISH_FLOW. The listeners elsewhere, such as onResult in ChangePinPresenter, OobFlowPresenter, OtpFlowPresenter and TransactionPresenter, already receive VerifyRequest but cast straight to KeyHandle. The comments in OobFlowPresenter and TransactionPresenter say the cast throws ClassCastException otherwise. So the narrow type here is the real limit.

I'll widen the fields and the setPins signature to VerifyRequest and keep the setPins logic the same. Adding more instanceof checks would only keep the coupling to one class. Callers and the interfaces have to move with it: FragmentHostActivity.setPair, Token2.changePin and upgradeToMultiAuthMode, BiometricAuthTask, and PinChangeTask's credential and getCredential. The pending submit(...) calls probably need their signatures checked too. The null second handle in single-entry mode must still work. A test should pass a VerifyRequest that is not a KeyHandle through setPins and through the two-entry onResult paths, and check that no ClassCastException is thrown.